The auto-capture camera start step does not build against the current auto-capture fragment and service-check code. Its log tag does not resolve, and the service lookup it uses no longer matches what ServiceCheck offers. The face and consent flows still need the front camera, and every other service needs the back camera.

AutoCaptureCameraStartTask picks a CameraSelector from the current service. It returns DEFAULT_FRONT_CAMERA when the service is "face" or "consent" and DEFAULT_BACK_CAMERA otherwise. It also logs through printLog with a TAG. Now that the fragment logic is split across helper classes, that TAG probably lives only in AutoCaptureFragment's companion, so this file has to import it from there. I'll share that one tag instead of declaring a separate tag per file, so every auto-capture log line stays under the same name. The service check calls ServiceCheck.checkCurrentService. I'll switch it to isCurrentService with the same arguments, the view model and the service string. I still need to confirm that ServiceCheck exposes isCurrentService with that signature and the same meaning.

The camera choice itself must not change. Face or consent gives the front camera, and everything else gives the back camera. The sibling helpers need the same TAG import: the timer, the countdown handling, the socket, NFC, sheet-status and next-step listeners, and the frame handling. Some of them also need their binding references updated, for example timerText, overlay and galleryIcon. A test should check that face and consent select the front camera, that another service selects the back camera, and that everything compiles.